Sleeping on the current thread is wrapped several times over. Sequencer has its own static pause and delay helpers, and SleepTask has a static sleep helper. Each of them only calls ThreadUtil.sleep. The result is that farm routes such as walkToFeeder read unevenly, and there is more than one way to do the same thing. I want a single place that code goes to for a plain timed wait, so the wrappers can go. Every wait must keep the duration it has today.

Right now walkToFeeder in Sequencer waits between network sends and path walks by calling its own pause helper. That helper does nothing except call ThreadUtil.sleep. Next to it there is delay, which just calls pause. SleepTask has a static sleep that also only calls ThreadUtil.sleep. So there are three wrappers around one call and no behaviour of their own. A reader has to follow them to learn that each one is a plain sleep. They also invite drift, since someone could later add logic to one wrapper and not the others.

My plan is to call ThreadUtil.sleep directly everywhere and delete Sequencer.pause, Sequencer.delay and SleepTask.sleep. Within walkToFeeder, each pause becomes ThreadUtil.sleep with the same number of milliseconds: 150, 2000, 9000, 300, 34000, 3000, and 200 inside the nine-iteration feeding loop. The order of the sends, the walkPath calls and the MessageBox.show stays as it is. I considered keeping one wrapper and routing everything through it, but it would still just forward to ThreadUtil.sleep, so it adds nothing.

Removing public static methods will break any caller outside this file. I still need to search the project for Sequencer.pause, Sequencer.delay and SleepTask.sleep and switch each caller to ThreadUtil.sleep. One trap is that SleepTask extends Thread, so inside that class or any subclass an unqualified sleep(...) call will quietly resolve to Thread.sleep. That has different interrupt handling and throws a checked exception, so those call sites need a careful look. The durations are the only behaviour that matters, so a check should confirm that walkToFeeder still waits the same total time in the same order, and that the project compiles with no leftover references to the removed helpers.